TAG, ElriDexLogger and TrackingConsentCategory are general infrastructure, but they are still imported from the services package. They should live in a shared core module, and every caller should import them from there. That way logging and tracking basics stop depending on the services layer.

This file reaches for ElriDexLogger and the TAG extension under nl.elridex.services, and for TrackingConsentCategory under nl.elridex.services.services.tracking. Those types are moving into a core module under nl.elridex.core.logging, nl.elridex.core.extensions and nl.elridex.core.tracking. Once they move, the old imports no longer resolve. The fix is only a matter of retargeting the imports. Keeping typealiases in the old locations would avoid touching callers, but it would keep the services package as a second home for these types, and that defeats the split. I leave DeviceRegistrationState, RegistrationState, DynamicUIService, ApiPrivacyConsentSetting and the consent and country providers on their services paths.

The same rename runs across many files. That includes ElriDexDispatchers, AppError and AppErrorType. ApplicationState and ApplicationStateObserver move to core.utils. TrackingConsent moves to core.tracking, while TrackingConsentType stays under services for now. The compiler is the real check here: every module has to build, with no leftover imports of the old paths. Behaviour should not change, so I would expect the existing tests to pass untouched.